Several activities use the same field name, rankText, for header text views that show very different things. In the friends-ranking screen it shows the donated package total, while jxfText shows the rank. This misleads anyone editing the callbacks. Each header field should be named for what it shows.

In GoodFriendsPmActivity, the view found at tv_pm is held in rankText. GoodFriendsPmRankCallback fills it with the "共捐…个幸福书包" package total. The view found at tv_jxf is held in jxfText, and the callback fills it with "你排名第…位", which is the actual rank. So the name rankText points at the wrong line. The name jxfText only repeats the layout id, and its meaning is unclear. The callback even needs a comment to explain the swap.

I'll rename by content. The tv_pm field becomes donationRankText, and the tv_jxf field takes the name rankText, since it really holds the rank. I could rename the layout ids instead, but that touches XML and other screens. Renaming only the Java fields keeps the change local.

The same misleading name shows up in the sibling screens. GoodFriendsActivity's tv_pm holds the friend count, so its field becomes friendCountText. JuangKuanCountActivity's holds the donation total, so it becomes totalText. NowPagketActivity's totalPointsText becomes totalText for consistency. Every callback that reaches these fields (GoodFriendsPmRankCallback, GoodFriendsListCallback, JuangKuanCountCallback) must be updated, along with the comment in the rank callback.

Because rankText is being reused in GoodFriendsPmActivity, I need to check that each old reference goes to the right new field. A stale reference would still compile and would silently swap the two texts. A test should load the ranking screen and confirm that the rank string lands in the tv_jxf view and the package total lands in tv_pm.